Several adapters and activities in the newsletter app carry names that do not say what they hold. The news list adapter calls its poster list "data1", takes news items through a method named "setExams", and calls its constructor argument "exams". The favourites adapter has a list-creating method also called "setExams", and the image pager adapter's setter is misspelled "setDate". Anyone reading or calling these classes is misled about what they hold or do. The names should describe their contents and behaviour, with no change at all to how the app works.

In the news list adapter, the constructor takes an Activity, a list of News_List_Entity named exams, and a list of Poster_List_Enity named data1. It passes the first to setExams, which keeps the caller's list by reference or substitutes an empty list for null. It passes the second to setPostList, which does the same for the data1 field. getView reads data1 at indexes 0 and 1 for the poster rows at positions 4 and 9. The click handler parses a link from the same two entries and opens it with ACTION_VIEW. Nothing is wrong with the behaviour. The problem is that "exams" and "data1" say nothing about news items or posters, and they make the poster-specific index reads harder to follow.

The fix is a pure rename. The field becomes poster_list, setExams becomes setNewsList, and the constructor and setter parameters become news_list and poster_list. setPostList keeps its name, since it already describes itself and callers use it. I could also rename the private field list to something like news_list. I am leaving it alone to keep the change narrow, because the setter name now makes clear what it holds. The null-to-empty fallback, the by-reference assignment, the position checks and the indexes 0 and 1 all stay exactly as they are. That includes the standing requirement that at least two poster entries exist whenever poster rows can appear. The javadoc comments already describe behaviour rather than names, so they need no edits.

setExams is public, so every caller has to follow the rename. News_PagerView_Adapter calls it in three places: after each page load for tab "00", after loading a tab's page, and in updateTagData. Each becomes setNewsList. While I am in that class, the local counter min that is incremented into page_map is really a page number, so I am calling it page. It is still read from page_map and stored back incremented, in the same spot. The same pager calls image_pagerview_adapter.setDate, and that should become setData together with the method and its class comment in News_ImagePagerView_Adapter. A project-wide search for setExams and setDate is still needed to catch anything else.

I am doing two related cleanups in the same pass. Favorites_listView_Adapter has its own unrelated setExams that only creates empty lists, so I am renaming it createLists. Its call order (create, fill, sort, split) stays the same. In Setting_MoreApp_Activity, the setView parameter ss_p_lists becomes applist.

No behaviour changes, so a test only needs to pin down what already holds. After construction with a null news list the adapter reports an empty list. setNewsList keeps the caller's list by reference, so additions show after notifyDataSetChanged. Poster rows at positions 4 and 9 bind the titles, names and links of poster entries 0 and 1. A successful build is the main check that no caller of the old names remains.